The bond list has no remote switch for IOS bonds, so there is no way to decide from remote config whether they are offered. We need a remotely controlled setting, off unless the config turns it on, so IOS bonds can be rolled out or withdrawn without a release.

Today the ready-portfolios checker answers questions from string values: isEnabled reads the "userTimeZone" entry under the "Market" group and parses it as a boolean. Nothing answers whether IOS bonds belong in the bond list. The interface is gaining isAvailable, documented as "Whether IOS bonds are offered in the bond list", so the implementation has to provide it. I could reuse the getString-and-toBoolean path, but a boolean feature flag belongs on the resolver's accept call with a FeatureFlag. The new market toggles class does it that way: key, default false, version "1.0", group "Market", and true as the second argument. Staying consistent means an absent or unreadable entry leaves the flag off.

I'll keep the key "iosBonds" as a constant next to the others. Any other implementations or fakes of ReadyPortfoliosChecker will probably need isAvailable too, so they are worth a look. A test should pin that isAvailable queries the resolver with the "iosBonds" key in group "Market" with default false, and returns whatever the resolver decides.